The navigation test repeats the same five-step sequence in two places to reach the full player's Go to Album action. Each time it plays a track, opens the navigator, taps Playing Queue in the drawer, opens the full-screen menu and taps the second entry. The duplication makes the test harder to read, and any change to how that action is reached would have to be made twice. The test should express "go to album from the full player for song N" once and reuse it, with its assertions left unchanged.

In NavigationTest, two scenarios drive the full player by hand. The first plays song index 10 (Sample Hindi Talk 2) and checks that "Hindi Talks" opens with indices 9, 10 and 11. The second plays song index 0 (Morning Hymn) with Bhajans filtered out and checks that "Morning Album" opens with an empty list. Each spells out the same sequence: app.playTrack on SongActivity.songs.get(i), app.navigator.open(), tap(app.drawerList, 6), a click on R.id.menu_full_screen, then tap(app.fullScreenList, 1). Only the song index differs.

I'll pull that sequence into a static helper next to the existing text and menuItem helpers. It takes the aWiFi app and a song index and mirrors menuItem's shape. The helper's Javadoc names the path taken: Playing Queue, the full player's menu, Go to Album. I'm passing an index rather than a song object so each call site stays a one-liner, and I'm keeping the song name as a trailing comment at each call site. I'm not folding the assertions into the helper, because the two scenarios check different things: one checks indices, the other an empty adapter under a filter.

The step order, the drawer position 6 and the menu position 1 stay exactly as they are, so behaviour is identical. The tests should still pin down the album header text and the list contents after each call, plus the back navigation that follows. No production code changes.